In the word-list activities, such as W1, the text-to-speech engine field has the opaque name t1. The name says nothing about what the field holds. Nearby code in the same project already uses the name tts for the same engine, so the activities read inconsistently and are harder to follow and maintain. The field should be named clearly and consistently across these activities. Behaviour must not change: the same words are spoken with the same pitch, rate and language, and the engine is still shut down when the activity is destroyed.

In W1 the activity creates a TextToSpeech instance in onCreate, passing itself as the init listener. It sets pitch to 0.8 and speech rate to 1.1, and stores the instance in a private field called t1. The list click handler calls speak with QUEUE_ADD on the selected entry of the speech array. onInit sets Locale.ENGLISH on success and shows a toast on ERROR, and onDestroy calls shutdown before super.onDestroy. Nothing is broken. The problem is only that t1 is a meaningless name, while the sibling onInit variants elsewhere already call the engine tts.

I am renaming the field to tts everywhere it is used in this class: the declaration, the constructor assignment, the pitch and rate setters, speak, setLanguage and shutdown. A local variable or a getter would add nothing. A plain rename keeps the call order and the values unchanged. The field is private, so nothing outside W1 can refer to it. I still need to confirm that no local or parameter named tts already exists in the class and would shadow it.

The same rename has to happen in W2, W3 and V, which share this structure. Alongside it, the onInit parameter i becomes status in the other onInit variants, so the naming matches across files. That pass is naming only. I am not touching the odd condition there. There is no logic to test here. A compile plus a quick manual check is enough: tap an item, hear the word, and rotate or close the activity without a leaked engine.